The disclaimer check that the menu setting service uses to decide whether to open the disclaimer page has a name that reads backwards. It returns true when the page should not open, which makes the network setup logic confusing. Its name should say what it really checks. Behaviour must not change.

In initNetwork, GRS setup runs only when DisclaimerManager reports the disclaimer as agreed. Otherwise the service opens the disclaimer page when shouldShowDisclaimer is false and the user has not skipped it. That method returns true for a null context, or once the stored cancel count reaches 2 or more. So "should show" being true means the user has rejected the disclaimer enough times that we stop asking, and the call site has to negate it to get the real meaning. The method's own documentation already describes the cancel-count rule, so the name is what is wrong, not the logic.

I am renaming it to hasRejectedRepeatedly and updating the condition and the Javadoc here to match. I could instead flip the method's return value so the old name becomes true. That would invert every caller and put the null-context fallback at risk, which is a bigger change than this needs. Any other callers of the old name in the project still need a look and must be renamed too. Tests should pin down that nothing changes. A cancel count below 2 with no skip opens the disclaimer page. A count of 2 or more, or a skip, sets nothing up. An agreed disclaimer still initializes GRS.